The family management screens still talk to the shared view components through an older surface. They import color helpers from a compat package and call setter methods such as setHtmlText, setImageUrl, setText and setScope on HtmlTextView and UserAvatarImageView. These components now expose their state as Kotlin properties, and the color helpers live in the res package. The owner's family management screen, and its sibling screens, need to build against that surface. The subtitle with the family size limit and the user avatar, name and image should behave as before.

The owner's family management fragment imports ColorResources from the compat package. It fills the subtitle by calling setHtmlText on the HtmlTextView with the family_management_text string formatted with maxSize. In bindUser it calls setImageUrl and setText on the UserAvatarImageView. In loadUser it first calls setScope with viewLifecycleOwner.lifecycleScope. The shared components now expose htmlText, imageUrl, text and scope as properties, and ColorResources sits under res. So these call sites have to move to match. The new member menu adapter already imports res.ColorResources, and the product list adapter already assigns scope and imageUrl on CircularImageView, so I follow that same idiom.

The fix here is mechanical. I switch the import to res.ColorResources and turn each setter call into a property assignment. For the subtitle, htmlText gets the getString result directly, and the behavior stays the same. In loadUser, order still matters. The comment notes that the scope must be set before bindUser assigns the image URL, so the avatar has a lifecycle scope to load in. I keep the scope assignment first and the parcelable read after it. I probably keep the comment too, even though it still says "setImageUrl". The removal fragment needs the same htmlText change in its four places. Its presenter is also no longer an override there, which probably means the view contract was reshaped elsewhere and needs a separate look.

For tests, a Robolectric run through the family screens should do. It should open the owner view from the account home and wait for the member rows. It should check that the subtitle shows the HTML text with the max size and that the avatar binds the user's name and image.